The user glue no longer builds against the user repository. It still calls the repository by names the repository no longer offers: the old way of obtaining the singleton, the old current-user property, the old observe methods for user, album, timelines, online state and intimacy, and old helper names for comparing photo keys and timelines. Because of this, nothing that depends on the glue compiles, including the app config read and save paths. The glue should work against the repository as it is today and keep its current behaviour, so that users, relations, online state and app config can be stored and read back again.

The glue is a thin layer. It wraps the repository's observables in ObservableLiveData, filters repeat emissions with distinctUntilChanged predicates, reads initial values from stored data, and keeps an EntityModel over AppConfigEntity that is filtered by the current user id. None of that logic is wrong. What breaks it is that several of its calls into the repository use an old name. It gets the singleton through getOrCreate(), reads userId, subscribes through user(uid), album(uid), timelines(uid) and online(uid, other), and reads intimacy through socialRepository.loadIntimacy and intimacies.findByUid. The repository now offers get(), me, loadUser, loadTimeline and the other load methods, and intimacy sits behind intimacyRepository.loadIntimacies.

I could add the old names back to the repository as aliases. That would leave two names for everything, and a second way into the singleton, whose doc says it is rebuilt whenever `me` changes and must be fetched through get() each time. So I rename the calls in the glue to match the repository. The same goes for the helpers. The photo-key comparison becomes the top-level isSamePhotoKeys instead of PhotoListUtils.isSamePhotoKeys, and the timeline comparison becomes UserEntity.containsSameElements. Before I rely on that name I need to check that it compares the two timeline lists the same way isSameTimelines did. If it only tests that one list contains the other, duplicates or differing lengths could be treated as equal, and an update would be dropped.

The equality predicates keep their shape. An error value is never treated as equal, so errors always get through, and a non-error update counts as a repeat only when its content compares equal. The timeline path depends on UserTimelineWrapper still exposing timelines. The repository now builds that wrapper with a timelines argument, so TimelinesEquality keeps reading w1.timelines and w2.timelines.

For app config, the model's read becomes findByUnique() instead of getAll(). I need to confirm that the no-argument findByUnique on EntityModel still goes through applyFilter. The filter uses repository.me now. When me is not positive and the unique key is blank, no condition is added and the query is unfiltered, so getAppConfig then returns the first stored config of any user, or null. The save path sets uid from repository.me and computes unique before saving, so the same filter finds the row on the next read. Both sides must use the same source for the id, or a saved config will not be found again.

The intimacy fallback still picks the first stored entity whose targetId equals other. The cast to UserIntimacyEntity stays, but loadIntimacies probably already returns that type, so the cast and the safe call may just be redundant. Other callers of the old repository names outside this file will need the same renames. I should search for getOrCreate, userId and the old observe names across the project.

A Robolectric test against the real ObjectBox store should pin this down. It should check that a saved UserModelEntity is read back as a separate instance with the same fields, and that saving the same uid twice leaves one row holding the newer values. For relations, two saves for the same uid and target should leave one row with the latest intimacy and value, with a separate row for a different target. Online state saved for two users should come back only for the one queried. App config saved through the glue should be returned by getAppConfig. Clearing every box after each test keeps the cases independent, which is why the repository needs a way for tests to reach its BoxStore.